The gradient text view and the gradient progress bar each hard-code the same two gradient colours. If one pair is edited and the other is not, the text and the bar drift apart visually. Both widgets should draw from a single definition of the colours so they always match.

Right now GradientTextView builds a horizontal LinearGradient in onLayout, only when changed is true, spanning from 0 to the view's width with CLAMP tiling. It uses its own private START_COLOR and END_COLOR constants from its companion object. GradientProgress has its own private copy of the same two values, 0xFF3F51B5 and 0xFF00BCD4. The duplication is the real problem, since nothing ties the two pairs together.

I'll keep the colours in GradientProgress, make its constants public, and add a doc comment saying GradientTextView shares them. Then I'll drop the text view's companion object and reference GradientProgress.START_COLOR and END_COLOR directly. A separate shared colours file or resource would also work, but it's more churn than reusing what the progress widget already owns. The gradient geometry and the changed guard stay the same. I still need to check whether any other callers refer to either widget's old private constants. A test could assert that both views resolve identical start and end colours.